DbLoaderCallbacks, the deprecated helper that runs a database query on a background loader and hands the result to a ResultHandler, is written against loader types and methods with unclear names such as androidx.g.a.a_2, a_3, b_2, f(), h() and d(). Nobody can tell which AndroidX loader API it implements or which callback does what. It should be expressed in terms of the standard AndroidX LoaderManager and Loader API, with the same behaviour, so it can be read, maintained and built alongside the other loader helpers being moved to the same API.

Today the class implements an interface named androidx.g.a.a_2.a_3<T> and keeps a field of type androidx.g.a.a_2. An overridden a(int, Bundle) returns an anonymous androidx.g.b.a_2 loader. That loader's f() logs "Starting DB loader" and calls h(), and its d() returns a stored result if one is set and otherwise loads. A second a(loader, result) calls loaderManager.a(loaderId) and then posts the report to the handler. From their roles these are the loader callbacks: create, start, force load, load in background, finish, and destroy. AbstractLoaderCallbacks and AbstractAppServerLoader are moving to the named API at the same time, so this class has to follow or the loader helpers will stop matching each other.

I map each role to its public name. The interface becomes LoaderManager.LoaderCallbacks<T> and the field becomes LoaderManager. The create callback becomes onCreateLoader, returning an AsyncTaskLoader<T> that overrides onStartLoading, which calls forceLoad, and loadInBackground. The finish callback becomes onLoadFinished and calls destroyLoader(loaderId). The real interface also requires onLoaderReset. I give it an empty body because nothing here keeps a reference to the loader's data. I keep the generic <T> everywhere rather than using raw types the way AbstractLoaderCallbacks does, and I keep the final modifiers, the log text and the handler posting as they are.

One thing needs checking. The inner loader now has a method named loadInBackground(), the same name as the outer abstract loadInBackground(Bundle). Java resolves an unqualified call to the innermost class that has a method of that name, so the call into the outer method inside the loader body must be qualified with DbLoaderCallbacks.this. I also need to confirm that subclasses and callers pass the LoaderManager type. A test should check three things: starting the loader forces a load; a stored result or stored error comes back without loading again; and onLoadFinished destroys the loader with the same id before it posts to the handler.